In the bill line-item screen, the two error handlers that decide whether to re-prompt for the auth code compare the HTTP status against a bare 401. The intent is unclear at a glance. The check should read as "unauthorized" explicitly, with no change in behaviour.

In AddLineItemBillFragment there are two error paths that treat network failures the same way: HttpException, SocketTimeoutException, UnknownHostException or ConnectException. Inside each, an HttpException whose code() equals the literal 401 opens showAuthCodeDialog. In the first path it is called with no argument, and in the second with this@AddLineItemBillFragment. Every other failure falls through to the try block, which probably offers a retry. The comments above each check explain the 401 in prose, but the number itself carries no meaning. I want the condition to state that meaning directly.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the standard library rather than declaring a private constant in the fragment. It is already the canonical name for 401, and it needs no new definition. The import for java.net.HttpURLConnection still needs a check, and I'll add it if it's missing. The value is identical, so behaviour does not change. A test should confirm that a 401 HttpException still shows the auth-code dialog, and that other codes and the timeout or host errors still take the else branch.